Several Robolectric job tests each carry their own private copy of the same view-tree walking: one helper collects the text of every TextView under a view, another finds the TextView showing a given string. The copies have drifted, and the mosque finder test's copy quietly skips views that are not visible while the others do not. One shared way for tests to read a screen's text and locate a labelled view is wanted, so new tests stop pasting helpers. The mosque finder tests must keep asserting exactly the same visible lists as today.

In this test the private collect method walks the view tree recursively. It adds a TextView's text only when the view is VISIBLE, and it descends into every ViewGroup's children. Two tests use it. finderListsTheLastSearchNearestFirstWithoutHiddenMosques reads finder.listContainer. The search test reads the results container after typing "nabawi", then again after typing "na", clearing and refilling the same ArrayList. The prayer table, tracker and dua tests have near-identical helpers, and there is also a find-by-text routine written three ways: contentEquals, equals on toString, and a version typed to return TextView.

I am moving the walkers into one helper class in app.settings3, next to FreshProcess and LocationSaver. It offers texts(view) returning a List and find(view or activity, text). In this file I replace all three collect calls with Screens.texts and drop collect itself. That also frees the TextView import, and I type texts as List. The second read in the search test becomes a plain reassignment instead of clear-and-refill. The local find(View, Class) helper is about finding a view by type, not by text, so it stays where it is.

The visibility filter is the edge case that matters. This file's collect skipped hidden TextViews. The prayer table and tracker versions did not. The finder assertions expect exact lists, including the mf2_hidden_places line, so the shared texts still needs a look to confirm it keeps the VISIBLE check. If it does, the prayer table test's contains checks and the tracker's textAfter lookup should probably still hold, but they need a run. No new test is needed. The existing finder assertions, unchanged, are what prove the shared helper reads the same visible lists.